The "Acerca de" row in the settings tab has an empty subtitle, so users can't tell which version is installed without opening the about page. The row should show the installed version, written the same way as the about page's header (e.g. "Versión 1.0 (1)").

Right now SettingsTab builds the about entry with OptionRow(2131231040, "Acerca de", "", onAbout) and gives it the settings-about test tag, so the subtitle is blank. The about page already writes the version in its header through AboutLinks.formatMetadata on an InstalledAppMetadata. I'll reuse that formatter, not build a second string from versionName and versionCode, so the two places can't drift apart. I'll read the PackageInfo for context.packageName, pass longVersionCode and versionName (falling back to "" when it is null), and put the formatted value into the subtitle string resource 2131820619. The package lookup only needs to happen once per context, so I'll wrap it in remember(context).

The test should check that the settings-about row text contains "Versión 1.0 (1)" before it clicks the row. After navigating, it should check that the same text appears on the about page, and that the GitHub issues row still starts the right intent.